MoveCardsListener, which moves drawn cards into the top deck when an effect's modifier finishes, is written against engine types and methods with unclear single-letter names (g, c_2, a_2, a, b). It is hard to read and breaks whenever those names shift. It should use the readable AndEngine API (IModifier.IModifierListener over IEntity, Sprite, runOnUpdateThread) like its sibling listeners, and keep exactly the same behaviour.

Today MoveCardsListener implements org.andengine.e.h.g typed on org.andengine.c.c_2 and stores its effect as org.andengine.c.f.a_2. Its b callback does nothing. Its a callback hands a new MoveCardsTask to ResourceManager.getInstance().engine.a, passing the effect, the count and the cards array. Reading the code, g is the modifier listener, b is the start callback, a is the finish callback, a_2 is a sprite, and engine.a queues work onto the update thread. The same rename is under way in RemoveBeamListener, RemoveFxListener and the other handlers, so this file has to follow or the package stops compiling.

I'm replacing each name with its readable counterpart: IModifier.IModifierListener<IEntity>, Sprite for the field and the constructor parameter, onModifierStarted and onModifierFinished, and runOnUpdateThread. I'm keeping the generic IEntity parameter rather than the raw type that RemoveSpriteListener uses, because this class already had a typed signature and so needs no casts. The start callback stays empty. The cards array is still passed by reference, not copied, so later writes to newDeal still show up in the task. MoveCardsTask's constructor and MultiShotButton's call site probably still need to accept Sprite, and I need to check that. A test should pin down two things: finishing the modifier queues exactly one MoveCardsTask on the update thread carrying the same effect, count and array instance; starting it queues nothing.